ListViewPart's getSelected() returns a raw List, so every list view that reads its selection has to cast elements by hand, and the compiler warns about unchecked use. Each view should say what element type it shows, and getting the selection should give a typed list.

Today ListViewPart is a plain abstract class wrapped around one AdvancedTableViewer, and getSelected() returns a raw List. It holds the checked elements, with the highlighted element at the front if it is among them, or only the highlighted element if it is not. Callers in subclasses such as CustomerListView cannot know that the elements are Customer objects without casting. The fix is to give ListViewPart a type parameter T and have getSelected() return List<T>. Then CustomerListView extends ListViewPart<Customer> and its callers get Customer directly. I prefer this to adding a typed helper in each subclass, because the element type belongs to the view and one parameter on the base class covers every view.

The selection behaviour itself stays the same, including the empty-list case. Inside the method the elements still come from the viewer untyped, so building the List<T> probably needs an unchecked cast or a suppression. Other subclasses still need a look: each one should declare its element type, or it stays raw and keeps the warnings. The casts at call sites can then be dropped. A test should check that CustomerListView.getSelected() still gives the highlighted-first order.